The vendor screen sorts and filters vendors with inline lambdas, while a named vendor comparator already exists beside it. The ordering and "unnamed vendor" rules should live in reusable, testable definitions, with the same visible behaviour as today.

Today VendorFragment sorts vendorDataArrayList with sortBy on vendorName when the list has more than one entry. That sort is stable, case-sensitive and puts null names first. It then drops entries whose name is null or empty. VendorNameComparator already wraps compareValues on vendorName, which gives exactly the same order. So I can pass it to sortWith instead of repeating the rule inline. For the removal I want a named predicate, VendorNameEmpty, that is true for null or empty names. It probably has to be a function value of VendorDataList to Boolean so that removeAll picks the predicate overload rather than the collection one. AllVendorsFragment also gets its own named comparator. Its case-insensitive, non-null-asserting rule is different, so I keep the two separate rather than forcing one shared order.

Nothing the user sees should change. The size checks, the sort-then-remove sequence, and the mapping into CategoriesDataList stay as they are. Tests should pin three things. First, the comparator sorts null names before named ones. Second, it compares case-sensitively, so "Zeta" comes before "alpha". Third, the predicate matches null and "" but not a non-empty name, and removing matches leaves the named vendors in sorted order.